Several for-each loops over collections still wrap the collection in an explicit cast to a typed List. One such loop is in Pdf417Reader's decode path over the detector result's points, and others are elsewhere in the app. These casts are noise and trigger unchecked-cast warnings. The loops should iterate the typed collections directly, with no change in behaviour.

In Pdf417Reader, the loop over detected barcodes casts detectorResult.getPoints() to List<ResultPoint[]> before iterating. For each points array it passes points[4] through points[7] and the min/max widths into PDF417ScanningDecoder.decode. The cast only makes sense if getPoints() once returned a raw List. If it now returns a properly typed List<ResultPoint[]>, the cast is redundant. I need to check that its declared return type is really generic. Otherwise, dropping the cast gives a compile error rather than a silent change.

The same pattern shows up in PictureEntryFragment with pictureAdapter.getPictures() and in PictureFeedbackController with getImageIds(). In the latter, unboxing to long still works once the element type is Long. I would rather fix the accessors' signatures than add @SuppressWarnings, because that keeps the type information where it belongs. The results list here is still raw. That can be left alone, or tidied once I confirm what type it should hold. Behaviour should not change, so the existing decode tests passing on the same inputs is the check I need.